The activity code that builds the main screen, the fullscreen video container and the in-app browser and YouTube dialogs sizes its views with bare numbers such as -1, -2 and an API level written as 35. A reader has to know Android's internal values to tell that these mean "fill the parent", "fit the content" or a particular platform release. The same habit shows up in the IPTV player code. I want every such size and version check written in the platform's own named terms, so the intent reads at a glance. Nothing on screen should change.

Today the activity builds its layouts with numeric literals. The WebView goes into the root FrameLayout with LayoutParams(-1, -1). The custom fullscreen view is attached the same way. The in-app browser and the YouTube viewer each go into a vertical LinearLayout with (-1, 0, 1). The dialogs around them, including the child fullscreen dialog, are stretched with getWindow().setLayout(-1, -1) after show(). The system-bar inset padding is gated on Build.VERSION.SDK_INT >= 35. All of this works, because -1 is the platform's value for match-parent and 35 is the Vanilla Ice Cream release. But nothing in the source says so, and the nearby comment about "API 35 and above" is the only hint.

The need is readability and consistency, not a bug. Magic numbers in layout code are easy to misread. A -2 and a -1 look alike at a glance but mean opposite things. A weight-based LinearLayout entry like (-1, 0, 1) hides which argument is the width. So I am replacing each literal with the constant from the LayoutParams class it is passed to. I use FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout additions and LinearLayout.LayoutParams.MATCH_PARENT for the weighted browser and viewer rows. For the Window.setLayout calls I use WindowManager.LayoutParams.MATCH_PARENT, since that is the params type a window's layout belongs to. I name the nested class per container rather than always using ViewGroup.LayoutParams.MATCH_PARENT. That way each call reads as belonging to its own parent, and it matches how the IPTV code is being written at the same time. The zero height and weight 1 in the LinearLayout rows stay numeric, because 0 there is a real size that weight expands, not a sentinel.

For the version check I use Build.VERSION_CODES.VANILLA_ICE_CREAM in place of 35. That constant, like the LayoutParams ones, is a compile-time int inlined by the compiler. So the bytecode comparison is the same and older devices are not affected at runtime. The only requirement is that the project compiles against an SDK new enough to define it. I should confirm the compileSdk setting. Since the code already calls insets.getInsets(WindowInsets.Type.systemBars()) and uses Insets, it is probably already at or above that level.

Other things to check. WindowManager must be imported in this file. If it is not already, the setLayout calls will not compile, so I need to look at the import block. The IPTV support class gets the same treatment, with MATCH_PARENT and WRAP_CONTENT spelled out. Its -2 values become WRAP_CONTENT, including the wordmark width and the recommendations row height. I should also scan the rest of this activity for any remaining -1 or -2 passed to a LayoutParams constructor or to setLayout, so the cleanup is complete rather than partial.

Edge cases are few because values do not change. The one risk is picking the wrong meaning. I must be sure every -1 I touch was a size sentinel and not, say, an index or a color. In these calls it is always the width or height argument. I also must not swap width and height order when rewriting the long lines.

For testing, behavior should be pinned as unchanged. The main WebView should still fill the screen, with inset padding applied only on API 35 and up. Fullscreen video should still cover the root, with the watermark drawn above it. The browser and YouTube dialogs should still open full-window with the content area taking the remaining height under the toolbar. A quick manual pass on one device below and one at or above API 35, plus a successful build, covers it. A lint rule or grep guarding against bare -1 and -2 in LayoutParams calls would keep it that way.